The helpers that build wind-down settings and wind-down requests (buildSimpleRule, buildRule and buildRuleWithDuration) still depend on the older message-builder type and its `instance` field. The rest of the project is moving to one shared builder type, obtained through each message's generic builder-for-type accessor, with the message in progress held in a field named `message`. These helpers need to follow that move so they keep compiling against the shared builder. The messages they produce must stay exactly the same: same fields, same presence bits, and the shared default instances left untouched.

Each of the three static helpers gets a builder from the message's `DEFAULT_INSTANCE.newBuilder()`. Before every write it checks `needsCopy`, calls `copyMessage()` and clears the flag. It then casts `builder.instance` to `WindDownSettings` or `WindDownRequest` and writes fields directly, setting presence bits by hand. For settings, the label sets bit 1, `enabled` sets bit 2 and the schedule sets bit 4. For the request, `config` sets bit 1 and `title` sets bit 2. The schedule or title is written only when the Optional duration is present.

What needs to change is the builder's type and how it is reached. Other call sites, such as the counters and usage-stats code and the constraint utilities, are moving from `MessageBuilder` to `ProtoBuilder`. They obtain it through `newBuilderForType()` with a cast, and read the message under construction from `message` instead of `instance`. If this file keeps the old type and field name, it no longer lines up with the rest. So I switch the three builder declarations to the same form, cast the result of `newBuilderForType()`, and read `builder.message` wherever `builder.instance` was read. I also update the comment in buildSimpleRule that names the field, so it does not point at a name that no longer applies.

There is an obvious shortcut. One of the other sites calls a single `ensureMutable()` instead of repeating the `needsCopy`/`copyMessage` block, and using it here would shrink these helpers a lot. I am keeping the explicit blocks anyway. This change is meant to be a type and field rename with no change in behaviour, and the repeated check is what keeps the shared default instance from being written to. I still need to confirm that `ProtoBuilder` exposes `needsCopy` and `copyMessage()` under those names, because other files use other names for the copy flag and copy method (`built`/`makeCopy`, `copyOnWrite`/`copyInstance`). If the names differ, this file has to follow whatever the type actually provides.

Several behaviours have to survive as they are. `str.getClass()` and `group.getClass()` must still throw on null before any field is written. The empty-Optional path must still leave the schedule or title unset and the bit clear. In buildRule, both branches must still set bit 2: one with the computed `z`, the other with `false`. buildSimpleRule has an odd `bitField0 = (bitField0 |= 4)`. It has the same effect as a plain or-assignment, and I am leaving it alone. I do not want to mix a clean-up into a rename.

The cast from `newBuilderForType()` has to hold at runtime for both `WindDownSettings` and `WindDownRequest`. That depends on what those message classes return, which needs checking. Any remaining references to `MessageBuilder` or `.instance` elsewhere in the project will also have to move at the same time, or the build will break partway through.

A test should pin down the output. buildSimpleRule with a label and no duration should give bit 1 and the label only. With a duration, it should also set bit 4 and the schedule. buildRule should set bit 2 on both branches, with the expected `enabled` value. buildRuleWithDuration should set bit 1 with the group and, when a duration is given, bit 2 with the title. After building, the shared default instances should still compare equal to fresh defaults. A null label or null group should throw a NullPointerException.